The to-do list test checks that items can be added, removed and kept across an app restart, but it never checks renaming. Long-pressing a task to edit its text can break, or stop being saved, without any test failing. The test should also rename a task through its edit dialog and confirm that only the new name appears after a restart.

The current test in TodoListTest starts the launcher through TestApps. It checks that blank input is ignored, adds "buy milk" and "call bob", removes "buy milk" with the row's removeBtn, then builds a fresh LauncherActivity to confirm that "buy milk" is gone and "call bob" is still there. Nothing exercises editing. The launcher probably already lets a long-press on a task open a dialog whose EditText holds the current text, with an OK button. That path goes unchecked, both for the in-memory tasks and for what gets saved.

Rather than write a separate test, I extend the existing one and rename it to itemsAreAddedRenamedRemovedAndKeptAcrossRestarts. It already has the add, remove and restart setup. After the remove, I long-click the "call bob" row and take the dialog from ShadowDialog.getLatestDialog(). I find the EditText by its prefilled text, set it to "call rob", click the button labelled R.string.ok and settle. The restart check then asserts "call rob" instead of "call bob". That pins down two things: the dialog opens prefilled with the old name, and the renamed value survives a restart.